Registration can currently be submitted without a branch having been chosen. The phone, password and real-name checks pass, and the request goes out with no branch attached. A branch is needed for the account, so the form should stop submission when none has been picked. It should tell the user with the existing branch hint message, "请选择分店", and send no request to the server.

Today register() checks the phone number, then the password, then the real name, in that order. Only the first failing field is reported. If all three pass, it starts RequestTask. The branch list's onItemClick stores the chosen ShopInfo as the tag on reg_branch, and doBack reads it back from there. Nothing checks that tag before submitting, so a user who never opens the list goes straight into the request with a null tag. I'll add one more else-if after the real-name check: if reg_branch.getTag() is null, toast getString(R.string.branch_hint) and do not start the task.

Checking the tag instead of the text of reg_branch is the reliable choice, because the tag is what doBack actually uses. The text could hold a hint or a placeholder even when nothing has been picked. I won't call requestFocus here, because the branch field is chosen from a list rather than typed into. The comment on register() should change to name the branch as the fourth check, and should no longer claim the first failing field gets focus. While in onItemClick, I'll also replace the raw 1000 toast duration with Toast.LENGTH_SHORT.

The test fills in a valid username, password "abc123" and name "陈静" without picking a branch, then clicks btn_register. It asserts that the latest toast reads "请选择分店" and that the service call count stays the same.